Several problems show up on the similar-photos clean screen. Deleting selected photos sometimes misbehaves or crashes, because the photo list keeps changing while the screen is drawing it. A selected size just under 1 MB shows as "01.0" on the delete button instead of "1.0". The button refresh can fail when the screen is no longer attached. The selection-change broadcast should only be accepted from the app's own components. The delete should be reliable, the size label correct at every value, and the selection controlled only by the app itself.

Today deleteSimilarSelectPhotos shows the loading view and then starts a thread that does everything. That thread walks mListInfos, moves the checked items into a temporary list, and deletes their files and PhotoInfoDAO rows. It removes the media entries in one batch, then drops every group left with fewer than two photos. Last, it posts what = 1 to the handler. The adapter reads these same nested lists on the main thread, and any layout pass or scroll during the delete can see a group half-emptied or removed. That probably explains the crashes or wrong rows. The loading view blocks the buttons but does not stop the adapter from reading.

My fix is to do the list changes on the main thread, before the thread starts. I build the temporary list there, removing checked items from each group back to front so the indices stay valid. Then I prune groups under two photos, again back to front, and call adapter.notifyDataSetChanged(). The thread only gets the final temporary list and does the slow work on the file system, the DAO and media. I could have wrapped the list access in a lock, but the adapter's reads happen inside framework callbacks I can't easily guard. Keeping all changes to mListInfos on the main thread is simpler, and the handler message for what = 1 stays the same. The screenshots fragment does the same split on a background thread, so it needs the same change. When moving its split, I'll also scan forward so the unchecked items keep their order.

The size label comes from getSelectedString, which divides similarCount by 1024*1024.0 and formats with "#.0". Below 1 MB it prefixes "0", because the format gives ".5" for half a megabyte. But "#.0" rounds, so any value from 0.95 up to just under 1.0 already formats as "1.0", and the prefix turns it into "01.0". Moving the second threshold from 1.0 to 0.95 fixes this. Below 0.95 the format still yields a leading dot that needs the zero. The first branch below 0.05 still returns "0", and 1.5 MB still gives "1.5". The activity's getTotolString has the same threshold bug, so it gets the same correction.

In the button refresh, some calls use the fragment's getResources() and others use mContext.getResources(). The fragment version probably throws when the fragment is detached, for example when a broadcast or handler message arrives after the view is gone. I'll switch every lookup there to mContext so the method behaves the same in both branches.

The receiver for DELETE_SIMILARS_SELECT is registered on the activity without a permission, so any sender can change the selection state. I'll register it with a signature-level permission defined in Constants. That permission has to be declared in the manifest, and every sender inside the app has to be checked. Sending with that permission isn't required, but the sending app must hold it. The other photo-clean receivers should get the same treatment. Related, PhotoCleanManager.setPhotoCleanInfos clears items before copying, which empties the list if the caller passes the stored list back. It needs to copy the argument first.

Tests should pin down the formatting boundaries. Values just below 0.05, at 0.5, at and just above 0.95, and at 1.5 MB should give "0", "0.5", "1.0" and "1.5", with no "01.0". A test should also confirm that setting the manager's own list back keeps its size and persists. For deletion, the checks are that the adapter's list is already pruned when the thread starts, and that groups reduced to one photo are gone.